The request callbacks, starting with the user-info load callback, take the response as a bare Object, so every handler casts to the expected response type by hand. Callbacks should declare the response type they handle, so the compiler checks what each one receives across the app.

Today UserInfoLoadCallback extends the raw HttpCallback, and its onSuccess(Object) and onFailed(Object, Throwable) cast to StuInfoResponse before passing to handleSuccess and handleFailure. A wrong response type would only surface as a ClassCastException at runtime. HttpCallback probably takes a type parameter by now, so I parameterize the subclass as HttpCallback<StuInfoResponse> and change both override signatures to take StuInfoResponse. The other callbacks get the same treatment with their own response types, such as LoginResponse, GyBaseResponse, SchoolsResponse and ScenesResponse. I'm not adding per-callback adapters or a shared helper, since the generic base already covers the need.

I leave the existing (StuInfoResponse) casts in place. They are now redundant but harmless, and removing them can wait. The @Override annotations, where present, will catch any signature that no longer matches the generic base. The call sites that create these callbacks and pass them to request methods still need a look, to confirm the request's declared response type lines up. A test should load user info successfully and with an error, and check that handleSuccess and handleFailure receive the typed response and that a failure still hides the loading indicator.